Once the main screen is closed, it still holds its binding to the step service and keeps polling it for the step count. A reply arrives, another request is scheduled 500 ms later, and this repeats with no end. Closing the screen should release the service connection and stop any further requests. Otherwise the service leaks and does pointless work after the user has left.

Today MainActivity binds to the step service through conn and polls it in a loop. Each reply is a message with what 1: the handler logs the step under the "msg" tag and schedules a what 2 on delayHandler after TIME_INTERVAL, and what 2 asks the service again. onDestroy stops service and service2 but never calls unbindService(conn), and it leaves the delayed messages in the queue. So the connection outlives the activity and the ping-pong goes on. My fix is to unbind in onDestroy and clear delayHandler with removeCallbacksAndMessages(null). That alone leaves a race. A reply already on its way from the service can still land after the clear and schedule a new delayed request. So the case 1 branch should also check isDestroyed() before it schedules the next request. Checking only in case 2 would leave a stray message sitting in the queue, and guarding where the request is scheduled is cleaner.

The existing Robolectric test already sets up the binding and waits for the first "3" log. I'll keep a handle on the ActivityController and drive the activity through pause, stop and destroy. The test then asserts that exactly one connection was unbound, clears ShadowLog, idles the main looper for three seconds, which covers several polling intervals, and checks that nothing more is logged under "msg".